An AssociationDefinitionTransferObject whose name is null throws a NullPointerException from hashCode() and equals(). This happens, for example, right after the no-argument constructor. Such objects should hash and compare cleanly, so they can go into hash-based collections and be compared without crashing.

Right now hashCode() calls this.name.hashCode() directly, and a comment there already admits it throws when name is null. equals() has the same flaw: it calls this.name.equals(compareTo.name). The no-argument constructor can leave name null, so an object built that way blows up the moment it is hashed or compared. I want a null name to add zero to the hash. In equals, two nulls should count as matching, and null against non-null should count as not matching. Objects.hashCode and Objects.equals would express this more briefly. An explicit ternary makes the same contract plain in place and keeps the surrounding style.

The fields id, leftRoleVO, rightRoleVO and associationObjectDef are also dereferenced directly, and they probably face the same no-arg risk. This task is scoped to name, so I leave them alone. They are still worth a look later. A test should check three things for otherwise-equal objects: hashCode on an object with a null name does not throw, two objects with null names are equal and hash the same, and an object with a null name is not equal to one with a name.